The system message list misbehaves in three ways. Messages with no HTML body show blank content instead of falling back to the title. A failed server reply shows the error toast and then still runs the success handling. Tapping a message with an empty review id tries to open a reply view instead of the topic. All three should behave as intended.

In the list adapter, `item.optString("html")` is checked against null. But `optString` without a default returns an empty string for a missing key, so the title fallback never runs. Passing `null` as the default makes the existing null check do its job. I prefer that to adding an empty check, because a message whose html value is deliberately empty keeps its current handling. The same mistake is probably behind the `reviewid` check in the click handler. If `reviewid` comes from `optString`, as I expect, it is never null when the key is missing. The case that matters is an empty string, so I test `length() == 0` alongside the "(null)" literal. I still need to confirm where `reviewid` is assigned, because if it can really be null, dropping the null test would throw.

In `finishExecute`, an error of 1 shows the toast but then falls through into the `SET_MSG_READ` branch and the others, acting on a failed reply. Returning right after the toast stops that, and I update the comment to match. Tests should cover three cases: a message with no html key shows its title, an error reply runs no action handling, and an empty review id opens `BBSWebInfoActivity`.